The cloud log code logs its diagnostics under bare string codes such as "-99999", "-99998", "-99997", "-99996" and "-99995". These codes are copied by hand across the manager, provider and uploader. Nothing says what each one means, and a typo would go unnoticed. The codes should be named in one place so each log line's meaning is clear and consistent everywhere.

Right now CloudLogManager passes "-99999" to loge when it catches a Throwable, both in the caching path and in the upload loop. It also passes "-99997" to logd before handing needUploadCloudLogs to mCloudLogUploader. CloudLogProvider repeats "-99999" in every catch block and uses "-99998" when Config.RESULTCODE is non-zero. CloudLogUploader logs "-99996" and "-99995" after a successful upload and the deletion that follows it. The same "-99999" means a caught exception in many places, so it is the one most worth naming once.

I plan to give each code a descriptive name in a shared holder under com.qx.wz.cloudlog.utils, which already holds ResultUtil. I'll import that holder in all three classes and keep the string values exactly as they are, so any log filtering built on these numbers still works. Exception catching, uploadNext calls and return values all stay the same. It's probably not worth a behavioural test. What matters is a check that each named value still equals its old literal, so no code changes by mistake.